When the system re-creates a screen, for example on rotation, the guide screen and the my-library screen should bring their pages back. Today the pages may not be restored. On the guide, the map page that was shown before re-creation should stop taking location updates once its view is gone, so only the new map follows the user's position.

A re-created GuideActivity or MyLibActivity probably does not get its pages back. The fragments or pages the user opened before rotation are likely lost or left blank. On the guide there is a second problem: the map page registers for location updates, and if nothing unregisters it when its view is torn down, the old map keeps listening. That leaks the old view and wastes updates. The fix is to restore the pages properly on re-creation and to tie the map's location listener to the lifetime of its view rather than the activity. I prefer that over stopping updates in the activity's onDestroy, because a page's view can be destroyed while the activity lives on.

The tests should pin down both behaviours. In NewsGuideTest, build a fresh guide, open the map tab, and keep the old map TextView. Then recreate, simulate a new location at latitude 38.06, and wait for the new guide to show "我的位置: 38.06, 114.48". Finally assert that the old view still reads 38.05. In MyLibTest, open two tabs, recreate, and wait for "姓名：张晓明" to show again.